The design-view test checks that typing into a factory's and a component's fields reaches the saved XML, but nothing checks the same for subscriptions. Editing a subscription's handler name in the design view should be verified to land in the synced XML as the handler name.

The existing test in ADLDesignTest opens the data object and uses the design helpers to type into text fields. It types "EchoFactory" into the first field of factory 0 and "echo.properties" into the third field of component 1. It then syncs and asserts that the factoryName and initFile elements hold those values. Subscriptions get no such coverage, so a broken binding between a subscription's handler field and the model would go unnoticed. The graph panel's handling of subscription and component keys is changing alongside this, which makes coverage of the subscription editor more useful.

I am extending the same test rather than writing a new one, because it already has the open, type and sync steps. I type "handleEcho" into the third field of subscription 0 and assert that the XML contains a tns:handlerName element with that value. The field index is an assumption about the order of the subscription editor's fields and probably needs checking against the subscription design panel. The test should pin down that the typed text reaches the model and survives the sync.